The budget-plan code that works out the current year and month for financing-term queries reads date parts from Calendar with bare numbers like 1 and 2. Readers can't tell which field is meant, and it's easy to mix them up, for example forgetting that field 2 is the zero-based month. This happens in several places in BudgetPlanMCDomain and in related domains such as ContractFinalAccountsVDomain. I'd like these calls to say which calendar field they mean. The computed year, month and date ranges must stay exactly as they are today, so this is a readability cleanup with no change in behaviour.

In BudgetPlanMCDomain, three methods compute the current period the same way. Each loads monthFinancingTerm from ContractSettingsUtil, sets a Calendar to now, and reads the year with car.get(1) and the month with car.get(2) + 1. The month then goes to getWhereMonthValue to build the month filter, and the year goes into the HQL against BudgetPlanMCVO.year. The logic is right. The problem is only that 1 and 2 mean nothing unless you already know the Calendar field numbering. In ContractFinalAccountsVDomain there are also c.set(5, 1) and c.add(2, 1), which are even harder to read.

The fix is to use the named constants Calendar.YEAR and Calendar.MONTH in place of the literals. Calendar.YEAR is 1 and Calendar.MONTH is 2, so the values that come back are unchanged. The + 1 after the month read has to stay, because Calendar.MONTH is still zero-based. Keeping that adjustment visible next to the named constant actually makes the intent clearer. I could have moved the year and month computation into a shared helper, since the same four lines repeat three times. I'm not doing that now because the aim is a minimal, reviewable change with no behaviour difference, and a refactor would widen that.

In the final-accounts domain I'll replace 5 with Calendar.DAY_OF_MONTH, 1 with Calendar.YEAR and 2 with Calendar.MONTH, both in set and in add. The literal 0 passed as the month argument of set(y, 0, 1, 0, 0) for January is a value, not a field index, so it stays. The existing comment about set(y, m, d, h, min) leaving seconds and milliseconds unchanged describes a quirk that is still there. I'm not changing that behaviour here. Other files probably use the same magic-number pattern and still need a look.

A test should pin the computed values. For a fixed reference date in, say, December, year should be that year and month should be 12, not 11 or 13. The begin and end dates of the month and year ranges should match what they were before. Because every constant equals the literal it replaces, any difference would point to a mistyped field rather than a real change.